In the location callback that opens the eKYC consent dialog, the local that holds the `UpdateEkycActivity` is named `dashboardActivity`. That is misleading, because this is the eKYC update screen and not a dashboard. Readers tracing the consent listeners, the finishing check and the removal of location updates can easily think they are dealing with a different activity. The name should say what the object is, and behaviour must not change.

Right now the callback copies `this.activity` into a local called `dashboardActivity`. That local is passed to the four consent listeners (`EkycBioConsentListener`, `AadhaarConsentListener`, `FaceEkycClickListener`, `EkycConsentClickListener`) along with the checkbox and the dialog. It is also used for the `isFinishing()` guard before `dialog.show()`, and to call `removeLocationUpdates` on the activity's `fusedLocationClient` with its `locationCallback`, which happens whether or not the dialog was shown. The type is clearly `UpdateEkycActivity`, so "dashboard" is just a wrong label. It probably came from copying similar code elsewhere. The same kind of cleanup is happening in neighbouring classes, where `str` and unrelated activity names are being replaced with names that fit.

I'll rename the local to `ekycActivity` and update every use in the method. I'm keeping the local rather than going back to `this.activity` at each call site, because the short alias keeps the long listener and `removeLocationUpdates` lines readable and keeps the edit small. The field `activity` stays as it is. Nothing else depends on this local, so no other files need to change. The ordering stays the same: the dialog is shown only when the activity isn't finishing, and location updates are still removed unconditionally. Both facts should be confirmed by reading the code. No new test is needed, but existing behaviour should be checked. Each consent option should receive the same activity, checkbox and dialog. The dialog should be skipped when the activity is finishing. Updates should be removed in both cases.